Camera classes and the renderer's default settings each use a different type for a camera's "space": `Spatial` from a `com.app` package, `Projection`, and `Viewport`. This spreads one simple three-float idea across several types and packages. They should share one common type from the scene API.

Right now BaseCamera holds its space as a `Spatial` imported from `com.app.scene.api`. `getSpace` and `setSpace` expose it through the `Placement` contract. Meanwhile ViewConfig returns a `Projection` for the same method, and Culler takes a `Viewport` for its field of view. Each of these is really just three floats read through `getX`/`getY` and the like. I want every implementer of `Placement` to agree on `app.scene.api.Tuple3`. So in BaseCamera I change the field, the getter's return type and the setter's parameter, and swap the import. I leave the rest of the class alone.

Other code has to move with it. `Placement.getSpace` itself probably needs its return type changed. SpringCamera's constructor must accept the new type. CameraSettings has to implement it so Renderer's `DEFAULT_CAMERA` can be returned from ViewConfig. Culler then reads the field of view from `getY`. Any other caller passing a `Spatial` still needs a look. A test should set a space on a camera and check that `getSpace` returns the same object. It should also check that the culler's zoom still equals 60 divided by the Y value.